The local variable names in the document settings list code are misleading. The iterator over supported modes is called something like "not supported", though it walks the supported ones. The document id uses a capitalised name, the text-class dictionary breaks the camelCase convention, and the sort comparator calls integer priorities "Str". Anyone reading or reviewing this code has to work out the real meaning each time. I want these names to say what the values are, with no change at all to which modes, documents or text classes are listed, or to their order.

In DocSettingsList, the first loop walks the range from docSettings.SupportedModesBegin() to SupportedModesEnd(). For each mode it reads the id and maps "default" to "primary_accounting" for the name lookup only. The iterator pair is named notSupIt and notSupEnd. Those names suggest unsupported modes, which is the opposite of what the loop visits. The name is wrong, not the loop. Calling them modeIt and modeEnd matches what the loop does and pairs naturally with modeId, which already exists in the body.

Further down, each supported document type comes back from GetSupportedDocumentType(engine, i) and is held in a local called DocId. A capitalised local reads like a type or a constant in Java. This one is used heavily: it is split on dots, tested with startsWith("text") and endsWith("photo"), compared to "text.multi.photo", looked up in textclasses and docClasses, put into MaskMode and MaskNameMode, and written into the log message about a missing TextClasses entry. I'll rename it to docId everywhere inside the documents loop. I also need to catch every use, so the compiler doesn't silently resolve a leftover DocId to some other symbol. The dictionary map textclasses becomes textClasses to match its neighbours docClasses and universalMap.

SortComparator reads left.getPriority() and right.getPriority() into Integers named leftStr and rightStr. They aren't strings. The string comparison in that method is a separate case: when priorities are equal, it compares names with compareToIgnoreCase. So leftPriority and rightPriority fit. The logic stays exactly as it is: equals for the tie, then rightPriority.compareTo(leftPriority) so larger priorities come first. The comment's examples, 95 "Crop" before 92 "Autoselection" and "Autoselection" before "primary" at 92, must still hold.

I considered going further, for example pulling the repeated "universal" branch into a helper or reworking the nested mask search. But mixing structural changes into a naming pass would make review harder and could shift behaviour. Here I only rename locals and parameters. I leave the labelled documents: loop, the continue paths and the sections/universal map handling untouched. The same kind of naming cleanup is happening at the same time in related code: the options iterator end in IdSessionWrapper, the text button in MainActivityOld, the NFC parameter in IdUniSession, the ComposableSingletons members in the select screen, and the camera index in CompareActivity. This file should stay consistent with that, but nothing here depends on those renames.

The edge cases are all about keeping behaviour identical. "text.multi.photo" must still be skipped. Text ids missing from the dictionary must still produce the same log text, with the id at the end. Ids unknown to DocClasses must still fall back to the mask search, or to the raw id as both mask and name. The "default" mapping must still apply only to the lookup id and not to the stored mode id. Each rename is local to its method or loop, so nothing outside the class should be affected. Still, I'll check that no reflection or string-based access uses these names. That seems unlikely for locals.

A test should build the list from a known set of supported modes and document types and assert the resulting items and their order. That includes a text…photo id, the multi.photo exclusion, a masked id and an unmasked one. For the comparator, a direct test with equal and unequal priorities would pin the descending-priority, then name-ascending order.